The car state items and the battery status formatting look up their text through `ResourcesUtils.getString2`, while the rest of the code uses the regular `getString`. The labels should come from one consistent string lookup, so that every helper resolves and displays them the same way.

Right now `BaseCarStateItem` sets its `state` text with `ResourcesUtils.getString2`. It picks the no-data string when the alarm item exists but is invalid, and otherwise the normal or error string depending on whether `alarmItem` is null. The subclasses do the same: lock, door, tyre, trunk, window, sunroof, brake, engine hood and battery all resolve their title with `getString2`. So does `StatusBatteryInfo`, for its negative-voltage and negative-current fallbacks. Why a second variant exists is unclear. I don't want these labels depending on a separate lookup path from the rest of the app.

I'll switch each call to `ResourcesUtils.getString` and leave the branching and `NO_DATA_ORDER` handling alone. Before dropping `getString2`, I still need to check whether it behaves differently from `getString`, for example in locale or context, and whether any other callers use it. A test should build items with no alarm, a valid alarm and an invalid alarm, and check they get the expected normal, error and no-data text.